The jslite filter and lookup helpers depend on an unclearly named external helper, `h_2.P`, to turn values into sequences. That makes the matching logic hard to read and hard to test. Routing them through a clearly named conversion utility in our own util package would fix this. `FilterAtLeastOrContains` should also become internal so tests can reach it.

Right now `FilterAtLeastOrContains.invoke` calls `h_2.P(item)`, imported from `coil.decode`, to decide whether the item is a sequence. If a sequence comes back, it matches when that sequence contains `value` (via `indexOf(value) >= 0`). Otherwise it falls through to the case-sensitive substring check against `stringValue`. The name says nothing about the contract, which appears to be "return a sequence or null". The same call shows up in `SumSequence`, `ArrayMethod`, `ArrayPropertyResolver` and `TreeSearch`, so I want one named entry point, `ValueConversions.toSequenceOrNull`, and I'll switch all of those callers together rather than wrapping the call locally in each file.

Here only the import, the call and the class's visibility change; the branching is left as it is. I'm widening the class from private to internal so a test can construct it directly. A test should check two things. First, a list item matches when it holds an element equal to `value`, and fails otherwise. Second, a non-sequence item falls back to substring matching. That second case needs a case-mismatch check, and probably also a null item. Whether `toSequenceOrNull` accepts exactly the same inputs as the old helper still needs a look.